The data-binding classes for the main settings profile item, and several similar binding classes, expose their bound variables as bare public fields with no getters. Kotlin and Java callers cannot read back what was bound the way generated bindings normally allow. Each binding should offer conventional readable accessors for its variables, so call sites work as they would against standard data binding.

Today the abstract ItemMainSettingProfileBinding declares public fields named profileCompany and clickListener, and only abstract setters. The Kotlin impl's setProfileCompany and setClickListener write straight into those fields, and executeBindings reads them back into locals before computing the divider visibility, the name text and the icon resource. Nothing can read the values through a getter. If I add getProfileCompany() and getClickListener() to the Java base class while the fields keep their current names, Kotlin will probably treat this.profileCompany as ambiguous between the field and the synthetic property. So I am following the usual data-binding convention: rename the backing fields to mProfileCompany and mClickListener and add plain getters that return them. The same getter additions are going into the other bindings, such as ViewPushToTalk, ButtonApplyView, BannerView, the gift-code items and BottomNavigationPlayerView.

In this impl the only edits are to point the setters and executeBindings at the m-prefixed fields. The dirty bits, the notifyPropertyChanged calls and requestRebind stay exactly as they are. Any other code that still touches the old field names, including subclasses and callers, still needs a look. A test should set a profile and a listener, then check that the getters return the same instances and that a rebind still fills in the label and icon.